The side drawer in the main screen offers only Profile, so users cannot see prices, invite friends for a free Washio, or get help. Pricing, Free Washio and Help entries are wanted, each opening its own screen. Help entries should open what they name. "Redeem coupon" and "invite from contacts" currently do nothing: redeeming should ask for a code, apply it to the account and report the outcome. Inviting should share the user's own code. Sharing should prefer the user's current coupon code over the stored one. Without these, referrals and coupons cannot be used from the app.

MainActivity hosts the drawer screens. Today `drawerItems()` returns only `Statics.NAVIGATION_DRAWER_ITEM_PROFILE`, and the switch that opens drawer items handles only that case with `show(new ProfileFragment())`. Several callbacks the activity must implement for its fragments are empty bodies: `onRedeemCouponClicked()` and `onContactList()` do nothing. `onShareBtnClicked()` builds an ACTION_SEND chooser with `share_message` filled from `SessionManager.getSessionManager().getCoupon()`. Some pieces are missing underneath. Some of the screens and their parts do not exist yet, and the activity never routes to them.

For the drawer, I add Pricing, Free Washio and Help items to the list and give each a case in the switch: `PricingFragment`, `CouponFragment` and `HelpFragment`, all shown through the existing `show()` helper so they behave like Profile. HelpFragment reports taps through an `OnItemClickListener` with a title and a URL. MainActivity implements it alongside the other fragment listeners, so the host decides what a tap does, as it already does for the profile's address and payment callbacks. For an entry that is a link, `onItemClicked` starts an ACTION_VIEW intent on the parsed URL. Entries that lead somewhere inside the app, such as the first one, which the test expects to open LandingActivity, are probably handled in the fragment itself. I need to check that before relying on it.

For sharing, the session's stored coupon can be stale. If a `CouponV1` has been posted as a sticky event on EventBus, its `getCode()` is the current code, so I read that first and fall back to the session value when no sticky coupon exists. Inviting from contacts means sharing that same code, so `onContactList()` just calls `onShareBtnClicked()` rather than starting a second, divergent share path.

For redeeming, I keep it inside the activity with a plain `AlertDialog` holding an `EditText`, with `coupon_code` as the hint, a `redeem_coupon` title, and OK/Cancel buttons. A dedicated screen for one field would be heavier than the task needs. On OK I show the loading dialog and call `CouponService.ApplyCoupon` with a `CouponCreator` built from the trimmed text and `userId`. When the call succeeds, the result is a `CouponV1`. If `isCoupon()` is true and `getError()` is null, I toast `coupon_applied`. Otherwise I toast the error the server returned. A failed call toasts `coupon_failed`. `always` hides the loading dialog so it never sticks around after either outcome. I still need to confirm that the imports for `CouponService` and `Uri` are present in this file.

Other files have to change with this. The Statics constants for the three new drawer items are needed, along with the strings `coupon_code`, `redeem_coupon`, `coupon_applied`, `coupon_failed`, `ok` and `cancel`. The fragments are needed too, backed by a `HelpMenuAdapter` for the help list and a `PricingAdapterV1` for the price grid. `Utils.callNumber` and `sendSMS` should return whether an app could handle the intent, resolving it first, so the help screen can cope with devices that have no dialer or messaging app instead of crashing.

Tests should open each drawer item through the real activity. For pricing, they should check that the order minimum, delivery fee and weight minimum come from the zip's prices, that the grid holds the expected cell count, and that tapping an item expands it with the right name and price. For help, they should check that each entry starts the activity it names. For coupons, a test should enter a code in the redeem dialog and check the resulting toast for success, for a server error, and for a failed call. Another should check that sharing uses the sticky coupon's code when there is one.